The comparison-table header composables (the header box, header row, labelled header row, header text and the dividers) are hard to read and maintain. They reference colors, the font weight and the list type for column titles through unclear accessor calls and an unclear list type whose meaning has to be guessed. The rest of the compose components are being moved onto the readable theme palette and standard immutable lists. These headers should do the same, so they read clearly and stay consistent with table rows and other components. What they draw, and how, should not change.

Today these header composables get their colors through chained accessor calls on LocalColors.current. The header box, header row and header divider use background().headerPill(), the header text uses text().header(), and the top divider's outline uses outlineColor(). TableHeaderText defaults its weight to FontWeight.d(), and TableHeaderRowWithLabels takes its titles as b_2<String>, imported from ab. None of these names say what they are. The table row file is moving to kotlinx ImmutableList, and the dialog, link and empty-text components now read properties like text.primary, text.link and text.placeholder. So this header file is the odd one out.

I'll switch the header pill background to LocalColors.current.background.header, the header text to text.secondary and the outline line to divider. The titles become ImmutableList<String> and the default weight becomes FontWeight.Medium. I'm choosing the named palette properties over keeping the old accessor chains because that is the style the neighbouring components are adopting. Keeping an immutable collection type, rather than a plain List, matters for Compose. The titles parameter should stay a stable input so the row isn't recomposed needlessly, and it should match TableRowWithData's ImmutableList parameters. The mappings need a check against the theme: I'm reading d() as medium weight and text().header() as the secondary text color, and both need confirming so the look doesn't drift. The uppercasing in TableHeaderText and the paddings, 18dp divider thickness and 12sp font size are unchanged.

Callers of TableHeaderRowWithLabels probably need updating to pass an ImmutableList, for example through toImmutableList or persistentListOf. The theme object must expose these properties. A screenshot test of the header row with labels and of the top divider should pin down the background, text color, medium weight and uppercased titles.